The `filter` parameter on ScreenOverlayLambda, and on the sibling content lambdas, is typed with the unclear `r1.m_2` name. It should use the real Compose `ColorFilter` type, so that readers see what it is and callers can pass a Compose color filter without guessing.

ScreenOverlayLambda stores a `filter` field and takes it as the tenth constructor argument. The field is typed `r1.m_2`, a name that says nothing about its role. Its position and how the sibling lambdas pass it on suggest it is the color filter handed to image drawing: in ImageContentLambda the value goes straight into `ComposeUiHelpers.DrawImageLayer`. I am retyping both the field and the constructor parameter as `androidx.compose.ui.graphics.ColorFilter`. The other arguments, their order and the two changed-flag ints stay the same.

I could add an alias or a wrapper instead, but that only leaves two names for one concept. Retyping to the real type is simpler. The rename has to happen together in ScreenContentLambda and ImageContentLambda, including the local in ImageContentLambda's invoke. It also has to reach whatever helper signatures receive the value, like DrawImageLayer, which probably still needs its parameter updated. I also need to check every call site that builds these lambdas. A compile of the module plus a test that renders an overlay with a non-null filter should confirm the filter still reaches drawing. Null should still be accepted where it was before.